The expert tour overview parser does not build against the itinerary data model. It collects the passing-location list, the TSD overview list, the day list and each day's TSD stop list as general mutable lists. The model objects it fills probably declare those fields as concrete array lists, so the assignments do not type-check and the expert itinerary screen cannot be compiled. The parser should produce lists of the type the model expects. Parsing behaviour must stay exactly as it is: the same filtering of empty city names, the same order and the same per-day indexing.

parseExpertTourOverview builds four lists inside run blocks. Each is declared as a MutableList and started with mutableListOf(). The lists are _fullPassingLocationList, _tsdOverviewList, _dayList and each day's tsdList. It then hands them to the overview, itinerary and day objects. The model side looks like it wants ArrayList. The new no-argument constructor of ItineraryOverviewObject passes arrayListOf() in two of its list positions and listOf() in three, which suggests that some of its list parameters are typed as ArrayList. A Kotlin MutableList cannot be assigned where an ArrayList is required, so the parser fails to compile at those hand-offs. The ArrayList types for the day objects and their stop lists are probably the same, but I still need to check those constructors.

One option is to widen the model fields to MutableList or List. I would rather not. The objects are Parcelable, and their field types are probably relied on elsewhere, for example by the parcel readers or by Java callers through @JvmOverloads. Changing those signatures reaches further than this parser. Narrowing the four local declarations to ArrayList and initialising them with arrayListOf() is local to this parser. It changes no runtime behaviour, because mutableListOf() already returns an ArrayList on the JVM.

The loops themselves stay as they are. Entries with an empty cityName are still dropped from the passing-location list. TSD overview entries are kept in JSON order with no check that day values are unique or sorted. Days keep the order of data.dayList and take their number from the day field. tsdIndex still restarts at 0 for every day. Other files in the same screen also need to build: the view model's dayListItems now holds Marker values, DirectionInfoObject exists for routeMap, and the model classes gain default constructors. A test should parse a small overview JSON and check that each parsed list is an ArrayList. It should also check that an entry with a blank cityName is dropped and that a day's third stop gets index 2.